The VPN home node list gives no latency figures, even though a latency test already runs, for example when a config brings no nodes. Users want each node in the list labelled with its latest measured latency, so they can pick a fast node without guessing.

VpnHomeViewModel already reaches into nodeState during construction, and refreshJob holds the latency test that starts when a config brings no nodes. The results of that test, though, never reach the view model, so the screen has nothing to bind node labels to. nodeState probably already keeps the latest results keyed by node id in a flow (latencyFlow). Rather than collecting the test's output myself or copying it into a new mutable flow here, I will expose that flow read-only as a final `latencies` field, set in the constructor next to loadingState. That leaves one source of truth, so a cancelled or replaced refreshJob cannot leave stale copies behind.

The map is keyed by NodeSelector's node id, so the list code needs a look to make sure it looks nodes up by that same id. It must also handle nodes with no entry, such as ones never tested or ones from a fresh config, and show no label for them. The node list UI needs updating to collect this field. A test should check that a value emitted by nodeState.latencyFlow shows up through `latencies` under the same node id.